The deals section of the shopping home screen crashes whenever the server returns fewer than four deal items. The holder assumes that time sale, second time sale, daily deal and group buy items are all present. It should render with whatever items arrive instead of taking down the whole screen, because short lists can happen in real data.

When the holder binds, it reads `itemList.get(0)` through `itemList.get(3)` and passes each item to `setTimeSale`, `setTimeSale2`, `setDailyDeal` and `setGroupBuy`. The existing comment already admits that get() throws if the list has fewer than four entries. So a shorter response ends in an index-out-of-bounds exception during binding. The fix is to guard each fixed slot against the list size, `itemList.size() > n`, and pass null when that slot has no entry. This keeps the one-slot-per-index layout and the call order exactly as they are. I prefer this to returning early or skipping the whole section, because partial data should still show the slots it has.

Passing null shifts the burden onto the four setters. I still need to check that each one handles a null item, for example by hiding its slot or showing an empty state, rather than dereferencing it. An empty list is the extreme case, where all four calls receive null. A test should bind lists of size zero through three and check that nothing throws. It should also check that a four-item list still fills every slot from the same index as before.